The ad screen test checks the message text and that the screen finishes on its own after a delay, but it never checks what the screen looks like behind the text. The ad screen should show a black window background, and the test should catch it if that color regresses.

Right now the test in AdsTest launches the ad screen and looks up the message TextView. That view is the first child of the first child of android.R.id.content. The test asserts the text matches the "skis" preference, then idles the main looper for 1500 ms and asserts the activity is finishing. Nothing in it checks the background, so a theme or window change could drop the black backdrop without any test failing.

I'll add one assertion right after the text check and before the looper is idled, while the activity is still live. It takes the window's decor view background, casts it to ColorDrawable and compares getColor() to Color.BLACK. Checking the decor view rather than the content child probably matches where the screen sets its color, but I still need to confirm that in the activity. If the background comes from a theme or isn't a ColorDrawable, the cast fails loudly, and that's an acceptable signal. This needs the Color and ColorDrawable imports.